In the semester picker list, the click listener only gets attached when a row view is first created. When a row is recycled, its text and radio button keep whatever listener they had, so taps can behave inconsistently. Every displayed row should respond with the adapter's current listener.

In getView of SemesterAdapter, the listener is attached to semesterItemText and semesterItemRadio only inside the branch that inflates a new row and builds the ViewHolder. When convertView is reused, the holder comes from getTag and no listener is set again. The checked state and the text are already refreshed on every call, outside the branch, but the listener is not. So a recycled row keeps whatever listener it had at creation. If onClickListener changes later, or is still null when the first rows are built, those rows never pick up the current one.

The fix is to move both setOnClickListener calls after the if/else, next to the setChecked refresh, so they run for new and reused rows alike. Setting a listener on every bind costs little. The per-row setChecked(false) and the selectItem check inside the create branch can stay. A test should reuse a convertView and confirm that tapping the text or the radio of a recycled row fires the adapter's current onClickListener.